The compat file's version check and platform default depend on opaque, unclearly named internals: a kotlin.m_2 instance and a kotlin.internal.jdk8.d_2 class. That is hard to read and fragile. Version checks should go through the public Kotlin version API, and the platform default should be built directly from the readable support type.

Today currentSatisfies forwards its three integers to m_2.r.j, and platformImpl is set from kotlin.internal.jdk8.d_2(). Neither name says what it does. The KDoc can only point at "the shared m_2.r instance", so a reader cannot tell what is being compared. The plain meaning is "is the running Kotlin at least first.second.third", and KotlinVersion.CURRENT.isAtLeast(first, second, third) says exactly that through public API. I'm keeping the signature, the @PublishedApi and @SinceKotlin("1.2") annotations, and the Boolean return, so inline callers are unaffected. For platformImpl, I'm constructing JdkPlatformSupport() directly. That assumes the type can be instantiated and has the behavior d_2 supplied, so I still need to check that it is a concrete class and not an interface or abstract base.

Once nothing references kotlin.m_2, its import goes. I also need to look at other files for leftover uses of m_2 or d_2. Tests should check that currentSatisfies is true for a version at or below the current one and false for one above it, with each of the three parts varied. They should also check that platformImpl is non-null and of the expected type.